The static counter on Launcher named startTime doesn't hold a start time. Every click, dialog dismissal and settings toggle across the app bumps it, so the name misleads anyone reading or extending it. Rename it to describe what it counts, with behaviour unchanged.

Today Completed.onClick and finishWithResult each add one to Launcher.startTime. Across the app, dialog dismiss methods (SettingsDialog, ExitDialog, ColorPickerDialog, WatchRewardConfirmDialog), click listeners (like, favorite, share, buy) and settings switch listeners do the same. Nothing treats it as a timestamp; it's a tally of user actions. The name startTime suggests a moment in time, and a reader could easily compare it against clock values or reset it wrongly. That makes it a naming bug, not a logic one. I'll rename the field to clickCount and leave every increment exactly as it is. That includes the spots that add more than one per action, such as the confirm path in MoreBannerClickListener that comments it reaches 3 in total.

Since this is a shared static, every writer and reader has to move together. That covers the Java files, the Kotlin ClickHandler, and comments that mention the field by name, like the ones in Completed and ColorPickerDialog. Places that read the counter, probably ad pacing or similar logic, still need a look so none are missed. A compile succeeding is the main check. A test could also pin that one Completed click raises clickCount by exactly one.